When saving an edited picture fails, the error toast should still appear and the loading popup should close. The save-error runnable expects the old save-task owner and activity, which no longer match what the canvas save path passes it, so the failure notice breaks.

Today SaveErrorToastRunnable holds a PicSaveTask owner and reads owner.activity as an EditActivity. It dismisses that activity's progressDialog, then shows a short toast saying the image save failed. The save path in SaveImageTask builds this runnable from a CanvasActivityCallback, and its activity is a PicEditActivity. So the constructor type, the field type and the popup access do not line up. DismissRunnable and OpenEditLayoutRunnable are being moved to the same CanvasActivityCallback owner and the activity's colorPopup.

I am following that same pattern here rather than keeping PicSaveTask. The owner becomes CanvasActivityCallback, the local variable becomes PicEditActivity (which needs an import), and the popup to dismiss becomes colorPopup. The toast text and the short duration stay as they are. I should still check that colorPopup exists on PicEditActivity and has a dismiss method. A test should force a save failure and check that the popup closes and the toast appears on the UI thread.